The PIN lockout test drives the app lock through home entry and the binding tests' "await the next activity" helper. It only checks that each lockout page appears. It never leaves a page the way a wearer would, and it stops at the reject page without showing where that page leads.

I want the test to start the app from the launcher the way the other app-lock tests now do, and to press the exit button on each lockout page. It should also pin down that once the sixth wrong PIN has led to reset, every later start of the app lock ends on the password reset page. This is the promise the lockout makes to the wearer, so the test should hold it.

Today the test stores the PIN "2468" and calls enterHome(). It then uses BindSteps.awaitNext and BindSteps.click to reach the keypad and types "1111" five times, idling 2100 ms after each entry. Next it waits for PasswordCheckFailMuchActivity and re-enters home at once, again after 20 s, and again after a further 45 s. It checks the lock page twice, then the guide and keypad, then PasswordCheckFailResetActivity, and finally PasswordEnterRejectActivity. Every step only waits for a page. The fail-much, lock, fail-reset and reject pages are never dismissed, so the activity stack keeps growing, and "awaiting the next" page says little about what the wearer actually sees on top.

The other app-lock tests are moving to a launcher-driven shape: relaunch the app and expect a given page on top, tap a view id, and await the top activity. This test should use the same helpers from AppLockSetup so that all of them read alike and depend on nothing from the binding package. That removes the imports of BindSteps and android.app.Activity. The keypad can then be typed as PasswordCheckInputActivity directly. I'd rather reuse the shared helpers than keep the binding ones or write local variants here, because each app-lock test would otherwise drift in how it waits for pages.

Each lockout page gets a tap on PasswordViewIds.btn_go_exist, as a wearer would press it. After the fail-reset page, PasswordResetActivity has to open. I finish it directly because this test is about the lockout, and the reset itself is covered by the reset test. The new last step matters most: relaunching must land on PasswordEnterRejectActivity, and its exit button must lead to PasswordResetActivity. That check is the real proof that the lockout is permanent until reset.

Timing needs care. The pause after each wrong entry becomes a 2.1-second settle of Steps rather than a bare idle, probably so the keypad's reaction to the failure runs its course before the next entry. The 20_000 and 45_000 ms idles stay as they are. After 20 s the lock page must still appear. After 65 s in all, which is more than the minute, the guide must open again. Only one wrong entry then goes straight to the fail-reset page, which is why the sixth failure is typed once and not five times.

The test should pin down five things. There are exactly five failures before the fail-much page. The lock page holds within the minute. The check returns after it. The sixth failure leads to reset. And from then on every start ends at the reset page.